The shared test rule keeps tests off outside hosts by sending those connections to a closed local port, so they fail without anyone seeing what was asked for. Because of that, HomeJobsTest runs its own recording proxy to check that the Facebook profile picture is requested, and several job tests each carry their own copies of small view-search helpers. The shared rule should record what each refused outside request asked for, so any test can assert on it. It should also offer the common view lookups by content description and by clickable parent, so the tests stop duplicating them.

Today AppRule.before starts the stub backend, sets the API and banner properties and then installs a default ProxySelector. Any URI that is not the local machine gets an HTTP proxy at the loopback address on port 9. Nothing listens there, so the connection is refused. That keeps tests off the network, but the refusal is silent. A test that wants to prove the code tried to reach some outside host has nothing to look at. HomeJobsTest works around this with its own OutsideGuard: a ServerSocket on loopback, a daemon thread that reads the first line of each connection, answers 403, and its own ProxySelector. That stacks a second selector on top of the rule's and duplicates the guarding logic.

My plan is to move that recording proxy into AppRule and drop the closed port. In before I open a ServerSocket on an ephemeral port, bound to the loopback address with backlog 50. A daemon thread loops while the socket is open. It accepts a connection, reads one line in ISO-8859-1, adds it to a public CopyOnWriteArrayList called outsideRequests, and writes back a 403 with a zero Content-Length. The Proxy for outside hosts then points at the socket's local address. I use a CopyOnWriteArrayList because the refuser thread writes to it while test code polls it through app.waitUntil on another thread. before now throws IOException because opening the socket can fail; ExternalResource allows that.

Shutdown needs care. In after, once the backend is stopped and the previous ProxySelector is restored, I close the ServerSocket and ignore an IOException. Closing makes accept throw. The catch swallows it, and the loop checks isClosed and exits, so the thread ends without noise. An IOException on a single connection, such as a client hanging up before sending a line, is caught the same way and the loop goes on. If a client closes the connection before sending anything, readLine can return null and that null lands in the list. It does no harm to a contains check. For HTTPS the first line is a CONNECT line naming host and port, which is exactly what HomeJobsTest waits for with graph.facebook.com:443. That test can now check app.outsideRequests and drop OutsideGuard along with its imports and the before/after wiring.

The other duplication is in the view helpers. LiveRunJobsTest and ScheduleInfoJobsTest each define a withDescription that walks a view tree for a content description, and a clickable that climbs parents until one has click listeners. AppRule already has a private clickable, so I make it public and document it. I also add a public static withDescription with the same depth-first search, which checks the root first and returns null when nothing matches. It does not care whether a view is shown, and I note that in its doc so callers wait on visibility themselves, as the session-link test does. The callers' private editText and pager helpers can switch to AppRule.find with a class argument. That is probably an existing generic lookup in the rule, and I need to confirm its signature.

One edge case stays as it is: clickable still walks to the parent with no null check. If nothing up the tree takes clicks, it fails when it runs out of parents. That is acceptable in tests and matches what the callers already do.

To check the work, I will rely on the existing tests. The Facebook sign-in test must still see the CONNECT line for the Graph host through the rule's list. The vehicle-halt, session-link, and pager tests must behave the same with the shared helpers. Tests run one after another must each get a fresh proxy, with the old socket closed in after.